The hand-maintained protobuf message classes name their private field constants inconsistently. In ReadRequest, the constants for the previousLAC field are named with an underscore between every capital letter, as in _PREVIOUS_L_A_C_TAG. The same spelling shows up for maxLAC in ReadResponse and for startTLSRequest and startTLSResponse in Request and Response. This is hard to read and makes grepping across the messages unreliable. I want these constants named the way the other field constants are, treating acronyms as single words. The wire format, field numbers, tags, masks and public accessors must not change.

ReadRequest defines four private constants for previousLAC: the field number 4, the tag 32, the tag size computed by LightProtoCodec.computeVarIntSize, and the bit mask 0x10 in _bitField0. hasPreviousLAC, setPreviousLAC and clearPreviousLAC use the mask. writeTo writes the tag as a raw byte before the varint64. getSerializedSize adds the tag size. The parse switch dispatches on the tag. All of them currently use the _PREVIOUS_L_A_C_ spelling.

The odd names probably come from a naming rule that splits camelCase at every uppercase letter, so the "LAC" in previousLAC becomes L_A_C. A reader expects _PREVIOUS_LAC_, which is how the name reads. The same pattern shows up for maxLAC and for the startTLS fields. Fixing only this file would leave the classes inconsistent, so I'm renaming in all of them together. Request and Response also have locals like MsgsizeHeader, which don't follow Java local naming. I'll make those headerSize and readResponseSize while I'm in there.

I'm renaming these by hand instead of changing whatever naming routine produced the split. I can't be sure these files are regenerated from anything, and a mechanical rename keeps the change reviewable. Only the identifiers change. The values 4, 32 and 0x10 stay as they are, as do the tag-size expression and every use site. The public methods hasPreviousLAC, getPreviousLAC, setPreviousLAC and clearPreviousLAC keep their names, so callers are unaffected. The constants are private static final, so nothing outside the class should refer to them. I'll still grep the project for any leftover L_A_C or T_L_S spellings, in comments and tests too, to be certain.

Edge cases are limited because behaviour stays the same. One thing to watch is the switch in the parse method: a case label has to be a compile-time constant. The renamed _PREVIOUS_LAC_TAG remains a static final int initialised with a literal, so it is still valid there. No other constant in the class can share the new name, because the other fields (masterKey, timeOut and so on) have different prefixes.

For tests, the existing round-trip tests should pass unchanged, and that is the main evidence that nothing moved. A useful pin is a ReadRequest with previousLAC set, serialized and parsed back. It should check that hasPreviousLAC is true, the value survives, and the encoded bytes contain tag 32 followed by the varint. I'd also check that clearPreviousLAC resets both the flag and the value. Similar round trips for maxLAC and startTLSRequest/startTLSResponse cover the other renamed files.